When a day's calorie target is zero, the sport calories screen computes its percent by dividing by that zero target. The result is Infinity, or NaN when sport calories are also zero. That nonsense value reaches the display. A zero target should instead show 0 percent, the same as when there is no data for today, so users never see a broken figure.

Right now the binding reads today.targetCalories into targetTargetCalories. It then computes stringValueOfTodaySportCaloriesPercent as sport calories times 100.0f divided by that target. The existing comment states that a null today leaves both values at 0. Float division does not throw, so a zero target produces Infinity, or NaN at 0/0, and the value flows on unchecked. My fix is to guard the division with a non-zero check on the target. If the target is zero, the percent keeps its starting value of 0, which the null-today case already relies on. I prefer this to clamping or checking isInfinite afterwards because it stops the bad value from being made at all. I also update the comment to say a zero target now leaves the percent at 0.

The sleep detail binding has the same issue with sleepTarget and completePercent, so it gets the same guard. A test should cover a zero target with both zero and non-zero sport calories and expect 0. It should also check that 300 of 500 still gives 60.0.